The transient webview dialog no longer compiles against the current animated resize dialog base class and the app message model. Its layout override name no longer matches, its view lookups are nullable, and the message body field it reads is gone. It should build again and behave as before: show or hide the title, then render the message as inline HTML.

Today `TransientWebviewDialogActivity` overrides `layoutResId` with `R.layout.activity_webview_dialog_content`. It looks up its title `TextView` and `WebView` with `findViewById` as if the results were non-null, and feeds `message.content` to `loadDataWithBaseURL`. The base class probably now declares the content layout as `contentLayoutId`, so I rename the override and keep the same layout. Elsewhere in the project, `findViewById` results are being asserted with `!!`. I do the same here rather than switch to safe calls, because a missing view in our own layout is a programming error and should fail loudly, not silently skip the title or the page.

The message body now appears to live in `message`, a nullable value that I turn into a string with `toString()`. A null body should load an empty page instead of crashing, so I fall back with `orEmpty()`. The load keeps its current form: no base URL, `text/html`, `utf-8`. The long-click consumer and disabled horizontal scrollbar stay as they are. A test should pin down that a message with a title shows it, one without hides it, and a null body still loads without error.